When importing a line schema, any referenced locality that resolves to a known locality but is not a STAJUN is reported as unrecognized, and the import fails with that error. Every existing locality should be accepted, and the error should appear only when the reference matches no known locality.

In the loop over `listaLocalitaInserite`, each `StrutturaLocalitaMeso` is resolved through `recuperaLocalitaDaRefLocalita` using `idTipoCodice` and `slm.refLocalita`. Today the error branch fires in two cases: when the lookup returns null, and when `prm.isSTAJUN(dl)` is false. Either way it sets `LOCALITA_NON_RICONOSCIUTA_ERR` and adds the "SchemaLinee.localitaNonRiconosciuta" message. That message says the locality was not recognized, which is wrong for a non-STAJUN locality, because that locality was found. The STAJUN filter is the restriction to lift.

I am dropping the `isSTAJUN` clause so the error branch depends only on `dl == null`. Adding a separate error message for non-STAJUN localities would keep rejecting them, and the goal is to accept them. Found non-STAJUN localities now reach the else branch and go into `localitaDaInizializzare`. That branch is left unchanged, so I still need to check that it, and anything downstream, does not assume STAJUN-only data.

Tests should cover three references: a non-STAJUN locality imports without error, an unknown reference still produces the "localitaNonRiconosciuta" message, and a STAJUN locality behaves as before.